When user info loads successfully, the main screen only records the share-link event and hides the loading indicator. No referral link is built for the signed-in user and there is no localized share message, so the share flow does nothing useful. Each successful user-info load should produce a referral link tied to the user's id, with localized share text, so that sharing works for every user.

Right now the user-info stream in MainPresenter skips emissions until the status is SUCCESS and the data is non-null. After that, each emission calls trackReferralLink with a callback that only hides the loading view. The user's uuid is never read, so the link cannot identify who is referring. The share text is also not localized. My fix reads resource.data?.uuid, and when it exists, asks localizationProvider for the two share-message keys, which I keep in a private constant list. The callback takes the uuid and a small link-creating collaborator built from this presenter. The link building lives in that collaborator, not inline, so the subscribe block stays short. The collaborator needs context, router and trackReferralLink, so those become internal instead of private.

On edge cases: a null uuid now does nothing at all, including no tracking and no hideLoading. I still need to check that the collaborator tracks the event and hides the loading view on every path. The existing comment still holds: this runs on every later successful emission, not just the first. Tests should check that the right keys are requested, that the uuid reaches the callback, that nothing happens when uuid is null, and that tracking and hideLoading still fire.